The broadcaster package screen shows and saves the wrong selection in several cases. Tapping select-all while a search filter is active marks the wrong channels as selected, and the saved channel count always equals the total number of rows instead of how many are actually selected. When the filtered list is rebuilt, a channel can appear checked just because its ID is a substring of another saved ID. Add-ons from a customer's saved packs are only picked up from the first room, and re-applying them can list the same channel more than once. Selection and count should reflect exactly what the user picked.

The select-all handler toggles on `flag`. When the search box has text it loops over the filtered list `ITEMS2`, checks each row, and calls `CheckChangeListener(i, true)` with the filtered index. Without a filter it does the same over `ITEMS1`. Either way it then saves `ITEMS1.size()` as the channel count. The comment above the handler says the saved count is the number of rows, not the selection size, and that is the bug: after a filtered select-all, or when some rows were already selected, the count no longer matches what is stored in `ITEMS_SELECTED`.

The filtered branch has a second problem. I am fairly sure `CheckChangeListener` resolves the position against the unfiltered ID lists, so passing a position from `ITEMS2` probably records whichever unfiltered channel sits at that index, not the filtered row the user sees. I will not rely on that helper for the filtered case. Instead I will add `ITEMS2_IDS.get(i)` to `ITEMS_SELECTED` directly, skipping IDs that are already there. I will leave the unfiltered branch going through `CheckChangeListener`, since there the indices line up. The saved count then becomes `ITEMS_SELECTED.size()`, and I will update the comment to match.

When the filtered list is rebuilt, check state is restored by testing whether `getBroadCastList()` contains each `ITEMS2_IDS` entry. That is a plain substring test on what appears to be a comma-separated string, so an ID like 12 matches a saved 112 or 120. I will prepend a comma to the stored list and look for comma + id + comma, so only whole entries match. This only works if the stored string ends with a trailing comma after the last ID; otherwise the final saved channel would stop matching. I still need to check how that list is written before I rely on it.

In the saved-customer path, the loop walks every entry of `RoomWiseDetailCollection` but always reads `AddonAlacarteList` from index 0. Customers with several rooms therefore only get their first room's add-ons, and that room's add-ons are added once per room. Using the loop index fixes the rooms. Because two rooms can share an add-on, I will also add `ITEM_IBS_IDS.get(j)` to `ITEMS_SELECTED` only when it is missing, which keeps the list and its size accurate.

A test should cover several cases. Filter the list, tap select-all, and assert that `ITEMS_SELECTED` holds exactly the filtered IDs and the saved count equals its size. With a saved list containing 112, a filtered row with ID 12 must not be checked, and the last ID in the saved list should still restore correctly. For a customer with two rooms that have different add-ons, both sets must be checked. An add-on shared by two rooms must appear in `ITEMS_SELECTED` only once.